Screens waiting on the map while it loads get no signal. They are never told how far loading has come or when it is done. I want the map's listener to pass progress on to whatever listens for loading progress, and to signal completion. Existing listener implementations must keep compiling without extra work, so the loading UI can show real progress instead of guessing.

Today the listener interface nested in GdxMap ends with callbacks like bordersOnMapInitialized and onBanditsClicked. It has nothing for load progress, so implementers can't relay it. The project already broadcasts through UpdatesListener.update, and other screens (for example BigResearchFragment) work with LoadingProgressUpdated. The simplest fit is two default methods on the listener. One forwards a progress value as an increment, not a running total, and I'll document that. The other fires the same update class with no payload to mean "done". Abstract methods would force every implementer to write identical forwarding code. A default keeps them untouched, and a screen can still override it if it needs something else. Which points in GdxMap's loading should report progress, and by how much, still needs a look.

While I'm in the border-recolouring branch, I'll rename the local border to borderSprite. That makes it clear this is a SpriteIsRender, which now extends Sprite and tints while keeping alpha, and not a border model. The player/default colour condition stays exactly as it is. A test should check that the progress default forwards the given increment under LoadingProgressUpdated, and that completion posts it without a value.